The page indicator view misbehaves in several ways. In vertical orientation, tapping or dragging a dot picks the wrong page, because touch handling reads only the horizontal coordinate and the horizontal size and padding. The fade animation type never animates a selection change. It only redraws. The worm type can draw its worm at a stale place when no worm animation has run yet. Changing the radius, dot spacing or stroke width at runtime redraws the view without re-measuring it, so dots can be clipped. All four should work correctly.

Today the touch path sets mCurrentX from event.getX() in every case, and getPoxByX turns that into a slot index. It uses getMeasuredWidth, getPaddingLeft and getPaddingRight, divides the padded span into mCount slots, and clamps to the first or last dot. That only makes sense for a horizontal layout. When mOrientation is vertical the dots are laid out along the height, so both the coordinate and the measurements have to come from the vertical axis. My plan is to choose the axis by orientation in both places: getY with height and top/bottom padding when vertical, and the current behaviour when horizontal. I keep the method name even though it now covers both axes. Renaming it would spread the change for no real gain.

In startAnimation and stopAnimation, TYPE_FADE falls through to the same case as TYPE_NONE, so it only ever redraws. The doc comment says the fade colours come from onPageScrolled or the alpha path in onDraw, which covers a finger-driven scroll but not a programmatic or tap-driven selection. startFadeAnimation, stopFadeAnimation and mFadeValueAnimator already exist in the class. I want TYPE_FADE to run the fade animator when mSelectionAnim is set and to keep the plain redraw otherwise. Without that check, the animator would fight the per-frame colours that onPageScrolled applies. On stop, I only call stopFadeAnimation when the animator exists and is running. That avoids touching a null animator and avoids needless work. I'll update the doc comment to match.

For the worm, drawTypeWorm copies mWormRectStart and mWormRectEnd into mWormRect. Those fields are probably only set by the worm animator or by scroll updates. When mWormAnimatorSet is null, meaning no worm animation has been built yet, they may be zero or stale. So in that case I derive them from getPos(mSelectedPosition) minus and plus mRadius. That puts the worm on the selected dot. When an animator set exists I leave the values alone, because the animator owns them. One thing I still need to check is whether mWormAnimatorSet is ever reset to null after it ends. If it is, this fallback also snaps the worm to the current selection, which is the behaviour I want.

The setters setRadius, setRadiusOfFloat, setIndicatorSpacing and setStrokeWidth all change values that onMeasure probably depends on, yet they only call invalidate. So a bigger radius or wider spacing can overflow the old bounds. Adding requestLayout before invalidate is the simple fix. Each setter already guards against values that are not positive, and I leave those guards unchanged.

Edge cases: for touch, padding taps still clamp to the end dots on either axis. The divisor is the padded span minus padding, which is unchanged in form, so a degenerate zero span is as risky as before. For fade with mSelectionAnim off, starting behaves as it does now, but stopping no longer calls stopNoneAnimation.

Tests should cover several behaviours. A vertical indicator should map taps at the top, middle and bottom padding to the expected indexes. Horizontal mapping should stay unchanged. With TYPE_FADE and selection animation on, changing the selection should start the fade animator, and stopping should end it. With selection animation off, only a redraw should happen. A worm indicator drawn before any animation should place the worm on the selected dot. Each of the four setters should trigger a layout pass.